In MessageDetailAdapter, local variables are named as if they were fields. The inflated row view is called mItemView, and the caught exception in the binding code is called err0. This makes locals hard to tell apart from members. Local names should read plainly and match the other adapters, without changing behaviour.

Right now onCreateViewHolder inflates the detail item layout into a local named mItemView. It passes that view to the ViewHolder and attaches the click listener to it. The "m" prefix is this codebase's marker for member fields. Further down, the image-loading block catches a generic Exception as err0 and only prints its stack trace. Neither name says anything useful, and the numbered suffix is unclear. I'll rename the view local to itemView and the exception to e. These are pure renames, so inflation, listener wiring, the CUtils.click gate and the catch-and-print handling all stay as they are.

The same cleanup belongs in the sibling adapters, MessageAdapter, RecordAdapter and PurchaseAdapter. They share this onCreateViewHolder shape, and MessageAdapter has a matching err1. A few other local m-prefixed names, such as a layout manager, a list parameter and a RecyclerView, also need renaming where they shadow the convention. No behaviour test is needed beyond confirming it compiles and clicks and image binding behave as before.